This utilities object reaches into library internals through short names whose meaning is unclear, and writes directly into a dialog builder's internal parameter fields. It also checks a barcode reader's internal state by hand before decoding. Nobody can read or review this code with confidence, and any library update may break it without warning. The goal is to express dialog creation, the notification check, bank-card analysis and barcode decoding through the libraries' public, documented APIs. The shared string, logging and debug-flag helpers should be reached the way the rest of the codebase now does. Behaviour should stay the same.

Today `showLoadingDialog` and `createAlertDialog` build their dialogs by grabbing the builder's `AlertController.b_2` params object. They assign fields such as `q`, `p`, `k`, `d`, `f`, `g`, `h`, `i` and `j` by hand, then call `a()` to get a `g.b.c.i_2`. `areNotificationsEnabled` calls `g.j.b.q_2(App.instance).a()`. The bank-card path uses `f_2.a(bitmap)` and `e_2.a().b().analyseFrame`. `decodeBarcodeText` builds an `h_2` reader, calls `c(hints)`, checks an internal field `b_4` before every `b(...)` call, and reads the result through `.a`. None of these names say what they are, and the field writes depend on internals that no library promises to keep.

The fix is to speak the public API everywhere. The dialogs become `MaterialAlertDialogBuilder` chains: `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. They return `AlertDialog`, and `showAlertDialog` changes type to match. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the card path becomes `BankCardFrame.fromBitmap` with `BankCardAnalyzer.getInstance()`. I could keep poking the params object under clearer local names, but that still binds us to internals. The builder setters give the same result without that tie.

One detail needs care. The loading dialog also set the params field `p` to 0, and the public `setView` has nothing that plainly matches it. I am not certain what that field controls, so I'll compare the loading dialog's spacing before and after. For the barcode reader, the manual "if internal hints are null, set hints to null" guard is the kind of setup a decode-with-state call is supposed to handle on its own. That lets me call `decodeWithState` on `MultiFormatReader` and drop the guard. I'll confirm that call really does set itself up when needed. The fallback from `HybridBinarizer` to `GlobalHistogramBinarizer` stays, `reset()` still runs afterwards, and the result is read through `.text`.

The same sweep moves helper calls. `isSameIgnoreCase` and `allNotEmpty` go to `ViewUtils`, and `CrashReporter.isDebug` becomes `isDebugMode()`. The debug-config parse failure now logs through `logFatal` instead of `logError`. That raises its severity, and it is a deliberate choice. `findViewById` returns a platform type here, so I make the null assumption on `tvP` explicit with `!!`. Other files in the same sweep, such as the analytics and log-upload classes, move to public Firebase, Logan and utility APIs and the renamed logger methods. Callers that stored the old dialog type still need a look so they accept `AlertDialog`.

Some edge cases need checking. `setPositiveButton(null, listener)` and `setNegativeButton(null, listener)` should leave no button, as the old null field writes did. `context!!` is still required in `createAlertDialog`, and the dialog is shown only when `show` is true. Empty `tvText` still keeps the layout's default text. The bank-card lookup still uses `get(0)`, and the retry count logic is untouched. The hints map may be null, and `setHints(null)` has to accept that.

Tests should pin down several things. `createAlertDialog` should produce the given title, message, buttons and cancelable flag, and it should show the dialog only when asked. `showLoadingDialog` should return a dialog that is already showing. `decodeBarcodeText` should return the text of a valid code, return null for a blank bitmap, and still succeed when only the second binarizer can read the image. The locale helper should still give "en-US" for a locale with no country, and the saved debug config titles should still match case-insensitively.